Copying an image or video into the app's own pictures or movies folder can overwrite a copy made just before it. The target name comes only from the current millisecond, so two copies that start within the same millisecond get the same name. Every copy should get its own file and never replace an earlier one.

Right now saveImageToAppDir builds its target as "Image_" plus System.currentTimeMillis() plus ".jpg" inside the directory from getExternalFilesDir(DIRECTORY_PICTURES). saveVideoToAppDir does the same with "video_" and ".mp4" under DIRECTORY_MOVIES. The code then opens a FileOutputStream on that File, which quietly truncates any file already at that path. The comment above the image name even says names stay distinct only "unless two copies start in the same millisecond." When that happens, the second copy overwrites the first. I could add a counter or a random suffix. File.createTempFile(prefix, suffix, dir) is simpler: it picks a name that isn't taken and creates the file in the same step, so the name can't collide. I keep the timestamp in the prefix with a trailing underscore so names still sort by time, and I drop the now-misleading comment.

Some things stay as they are. The source FileInputStream is still opened before the try, so a missing source still throws to the caller. createTempFile is also outside the try, so if the album directory is unusable it probably throws there too. getExternalFilesDir can return null, and I need to check how createTempFile treats a null directory, because it may fall back to the system temp dir. Any code that matches saved files by exact name pattern also needs a look. A test should run two copies back to back and assert two separate files with the expected prefix and extension, each holding its own contents.